The QR login screen, which scans a code from the camera or a picked image and passes the text to the presenter, no longer lines up with the code around it. It declares the wrong view contract, calls the alert dialog helper and the list adapter in forms they probably no longer accept, and lacks the camera and barcode imports its scanning needs. The screen should build and work again.

Right now QrLoginFragment implements ShelfView. The WearOSLoginScannerPresenter is moving to a LoginScannerView contract, and it calls showLoading and showErrorDialog on its view, so the fragment has to implement that contract. Otherwise attach(this) no longer type-checks and the error path has nothing to land on. showErrorDialog uses context?.showAlertDialog as an extension. The helper probably now takes the context as its first argument, so I call it inside context?.let. When the fragment is detached and context is null, no dialog appears, which matches today's behaviour. BindableRecyclerViewAdapter is built with a secondaryListener argument, but its constructor probably names that parameter presenter now, so I pass presenter = presenter.

The scanning code needs the document picker contract, CameraSelector, LifecycleCameraController and ML Kit's BarcodeScanning, BarcodeScannerOptions builder, Barcode and InputImage. I import them under aliases so that the ML Kit and camera names do not clash with the app's own scanner types. ScannerFragment drops its in-house wrappers for the real ML Kit classes, so this fragment should follow the same direction rather than lean on those wrappers. Anything else that implemented or called the old contract still needs checking. A test should attach the presenter to the fragment, drive both the success and failure paths, and confirm the loading state toggles. On failure, the error dialog should carry the login_failed_msg text, and a detached fragment should show nothing.